If a download is stopped while it is still connecting, for example because the server is slow to answer, the stop is lost. The worker thread goes on once the connection completes and can finish the download, save the file and report success, even though the caller cancelled it. A download that has been stopped must never save anything or report success. Also, connections left open when the download thread fails early should be released and not kept hanging.

Right now stopDownload on DownloadThread only acts if mOkDownloader is already set: it calls stopDownload and disconnect on it. But run assigns mOkDownloader from getDownloader(), which blocks until the connection attempt completes. If stop comes in during that window, mOkDownloader is still null or is the old instance, so nothing is stopped. When getDownloader returns, run carries on as if nothing happened. The redirect path has the same gap around the second getDownloader call. On top of that, the field is written by one thread and read by another without volatile, so the stopping thread may not see the new downloader at all.

I'll keep a volatile stopped flag on the thread. stopDownload sets it before touching the downloader. run checks it right after each getDownloader assignment, and if it is set, it disconnects the fresh downloader and returns without calling any callback. mOkDownloader becomes volatile too. This covers both orders: if stop runs after the assignment, it sees the downloader and stops it, and if it runs before, run sees the flag. Interrupting the thread would not reliably break a blocking connect, so a flag is the simpler choice. While I'm here, the early onFail(6) returns should disconnect first so the connections don't leak.

The test has an interceptor that holds the request until stop has been called. It checks that onDownloadSuccess never fires and that no file appears at the save path.